The layout-change handler in SoftKeyboardResizer is hard to read. A variable named as a height difference actually holds the visible height, and the other locals have one-letter names. Please rename them so the names say what they hold, without changing behaviour. Keyboard open/close detection and the delayed resize must work exactly as they do now.

In onLayoutChanged, the local heightDiff is computed as the visible frame's bottom minus top plus the status bar height. That is a visible height, not a difference. The comment next to it already says so, and the field it is compared with and stored into is called lastVisibleHeight. The comparison against the root view's height then computes the real difference inline, so a reader sees "h - heightDiff" and has to work out which side is the difference. The Rect r and int h add to this. I'll rename them to visibleFrame, visibleHeight and rootHeight. That keeps the "more than a quarter of the root hidden" check literally readable as rootHeight minus visibleHeight against rootHeight / 4.

This is a pure rename, so nothing else should move. The strict greater-than, the integer division by four, the 300 ms postDelayed with the captured height passed to resizeContent, the MATCH_PARENT reset plus requestLayout when closed, and the update of lastVisibleHeight all stay the same. visibleHeight must stay effectively final because the lambda captures it. I'll check whether anything else in the project refers to these names, probably only comments. A test that feeds a tall hidden region and a small one should still pin the open and closed branches.